The UI tests each define their own small helpers for reading view text, typing into fields, grabbing rows, opening dialogs and reading the error list, and these copies are named inconsistently. Consolidate them into one shared, consistently named set on the common test base, so that tests read uniformly and don't keep re-implementing the same plumbing.

Right now RegisterUserTest calls errorsShown() to read the messages in the error dialog. ProfileTest and AccountsListingTest use the same name, and the packages tests use errorsShowing. ProfileTest keeps a private copy of text(), and AccountsListingTest keeps private copies of text(), type(), row lookups and dialog lookups. Some rely on rows() for both waiting on items and collecting their texts. ProfileTest also grants storage permissions by hand. I am moving these helpers into PortalTest (and probably PackagesTest) under clearer names: text, type, row, texts, dialog, scrollToEnd, grantStorage and errors.

That makes this file a pure rename: both error-list assertions switch to errors(), and their expected messages stay exactly as they are. Every caller of errorsShown needs the same rename, which still needs a search across the tests. No behaviour should shift. errors() must still wait for the error dialog and return its messages in order, so the existing assertions keep covering the real dialog.